The album list's image listener is still built on the terse `com.b.a.b.a.k` listener, with its single-letter callback and unclear failure-reason type. We want it moved to Universal Image Loader's standard listener API. The album list must still show the default album art whenever loading fails.

Today AlbumImageLoadListener extends com.b.a.b.a.k and overrides the three-argument a(String, View, a_2). It calls super, then sets holder.albumArt to R.drawable.new_ic_defualt_album. The method name does not say which event it handles, and the reason type a_2 is unclear. The other image listeners (artist, grid, cover, share) are moving to com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener or ImageLoadingListener, and FailReason. This one should follow so the adapter code is consistent and readable.

I change the superclass to SimpleImageLoadingListener and rename the override to onLoadingFailed with a FailReason parameter. It keeps the super call and sets the same fallback drawable. @Override stays on, so a wrong signature fails at compile time and never leaves a silent non-override. The other callbacks keep their empty defaults. Where AlbumListAdapter hands this listener to the loader probably needs a look, to confirm it expects the new listener type. A test should pin down that a failed load sets albumArt to new_ic_defualt_album.